The coach overlay dispatcher talks to our navigation library through names like `c_2`, `v`, `w`, `c.d_2.a(...)`, `c.b_2.REPLACE`, and bare `a()`, `b()` and `c()` calls. Nobody can tell what a line does without tracing each name back to its meaning. The comments copy the same cryptic names, so they don't help either. The code should use the library's own readable API names, so the dispatch, back handling and state replacement can be read and reviewed directly. Behaviour must not change: the same coach states appear, back presses are consumed exactly as today, and every traversal still completes.

The class implements the library's dispatcher contract as `c_2` and overrides `a(traversal: v, traversalCallback: w)`. From context, `traversal.a` is the nullable origin history and `traversal.b` is the destination. `d<CoachState?>()` reads the top key, and `traversalCallback.b()` signals that the traversal is done. Elsewhere, `c.d_2.a(context, activity)?.a(...)?.a(this)?.a()` is the install chain, and `c.d_2.a(container)` looks up the instance for a view. `a(state, c.b_2.REPLACE)` replaces the history, and `c()` is go-back. The logic is sound. The problem is purely that these names carry no meaning, and the KDoc and the back-handling comment repeat them.

I will switch every use to the library's public names. `c_2` becomes `Dispatcher`, `v` becomes `Traversal` and `w` becomes `TraversalCallback`, and the override becomes `dispatch`. `traversal.a` and `traversal.b` become `origin` and `destination`, and `d()` becomes `top()`. The callback call becomes `onTraversalCompleted()`. The install chain becomes `Flow.configure(...)`, `defaultKey`, `dispatcher` and `install`. Lookups become `Flow.get`, history replacement becomes `replaceHistory` with `Direction.REPLACE`, and going back becomes `goBack()`. The imports change to match. One alternative the code suggests is to keep the short names and add Kotlin typealiases or a small wrapper. I don't want that, because it adds a second vocabulary on top of the first. Readers should see the library's own API and be able to look it up directly.

Nullability and control flow must stay exactly as they are. The origin stays nullable behind `?.`, while the destination is dereferenced directly. The early return still fires when either key is null or the new key is `CoachState.Initial`. It still returns the completion call, so the callback is reached on both paths. In the back handler, the attached branch still maps a non-null result to true and null to false. The detached branch still falls back to false when there is no instance for the container. The FeedTip click listener currently calls the lookup without a safe call. I keep it that way so this stays a rename and not a behaviour change.

Comments need care too. The KDoc on `dispatch` and the comment in the back handler name the old calls, so I reword them around `onTraversalCompleted()` and `goBack()` while keeping their meaning. Otherwise they would point at methods that no longer exist under those names.

Other files use the same cryptic identifiers. PlacesMapFragment dismisses the coach through `d_2.a(safeActivity()).a(CoachState.Dismissed(), b_2.REPLACE)`, and that needs the same treatment. The generated view-state classes (MapViewState, the OrderPaymentPresenter state) have comments mentioning `mViewCommands.a`/`b` and strategy classes by short names. AboutActivity has similar calls. These should be renamed together, so the project isn't left half in one vocabulary. I still need a project-wide search for any remaining references to the `c.` package before building.

A test should pin down the behaviour that must survive the rename. With a null origin, a null destination, or an `Initial` destination, dispatch completes the callback once and touches no views. Each non-initial state completes the callback after its handler runs. The show methods replace history with the expected state using REPLACE. The back handler returns true when the overlay is attached and an instance exists, false when none exists, and otherwise whatever `goBack()` reports.